The attachment download progress bar misbehaves. It accepts any non-negative progress value, so it can move backwards or overshoot the total. Also, when measuring the view fails, the fallback records encoded measure specs as the view's size, which gives absurd dimensions. Progress should only ever advance within the total, and the fallback size should be sane.

In the progress handler, the guard for updating the bar is `nominator >= 0 || (nominator <= denominator && nominator > mProgressBar.getProgress())`. Because of the OR, any non-negative nominator passes on its own, so the bound against denominator and the monotonic check against the current progress never apply. The intent is clearly that all three hold together, so the OR becomes an AND. A negative value, a value above the total, or a value that is not past the bar's current progress is then ignored, and the bar stays as it is. Separately, in onMeasure's catch path, setMeasuredDimension receives `MeasureSpec.makeMeasureSpec(width, widthSpecMode)` and the raw heightMeasureSpec. Those values carry mode bits, not pixel sizes. I'll pass the plain width and `MeasureSpec.getSize(heightMeasureSpec)` instead.

Tests should check three things. Progress updates are dropped when nominator exceeds denominator or goes backwards. A 512 of 2048 event still fills a quarter. The measured size after a measure exception equals the raw width and the height size.